The setter on FigureList that installs its ViewportTransform is called setListener, which hides what it does and misleads callers. It sits beside getTransform, and the comment in DiagramPanel even talks about a "listener". It should be renamed so the name matches what it sets and pairs with getTransform.

FigureList stores the ViewportTransform it is given in a field named listener and returns a transform through getTransform. The setter is called setListener, though, so every call site reads as if it registers an observer. In DiagramPanel the main viewer gets viewTransform and the overview viewer reuses mainViewer.getTransform(), and the method name hides that the two viewers share one mapping. I'm renaming the setter to setTransform so it pairs with the getter. The internal field and the DiagramPanel comment can keep "listener" for now, since that wording is cosmetic.

It is a plain rename with no behaviour change, so every caller has to move in the same change or the build breaks. The other callers are DrawingPanel.drawHandles, DiagramLayer's constructor, DiagramElementController, and DiagramDrawingPanel, which swaps the transform in temporarily and then restores it. A successful compile plus the existing drawing behaviour is enough to confirm the change. A test could check that getTransform returns exactly what setTransform was given.